The similar-commission list adapter does not compile against the current project. It imports `loadRoundImage` and `PriceFormatter` from stray top-level packages, and it reads `AppConfig.isShowAds` as a property. It should use the project's own image-loading and text utilities and the current `AppConfig` API so the module builds again.

The adapter binds each `Product` into the similar-commission row. It loads a rounded cover with `loadRoundImage`. When ads are off, it formats the price with `PriceFormatter.format` behind a `¥` prefix. Both helpers are imported from bare packages, `image` and `price`, which no longer match where the project keeps them. Sibling adapters such as `IndexProductAdapter` and `QpProductAdapter` are moving to `com.selvarel.chanxuan.utils.glide` for image helpers and `app.text` for text helpers. I'll point these imports there as well, so every adapter shares one implementation and no alias packages are needed.

`AppConfig.isShowAds` is now a function, as the `QpProductAdapter` call site shows, so the check becomes `isShowAds()`. The condition and its negation stay the same. The price is still set only when ads are hidden. Other callers of the old property or packages still need a sweep. The main check is that the module compiles, with the price still shown only when `isShowAds()` returns false.